Pending row updates on the result set do not go away: cancelRowUpdates() does nothing, and values set before updateRow() are still there for the next row's update. The character stream from a Unicode column also decodes with the platform default charset and comes back garbled. Updates should start fresh, and text should read correctly.

Right now cancelRowUpdates() has an empty body. The values staged through the update methods stay in oUpdate. updateRow() packs the parameters with the row position, sends them to the server with ToServer, and then leaves them in place, so a later update on another row probably carries old column values with it. I clear oUpdate's parameters in both places: in cancelRowUpdates(), and right after the ToServer call in updateRow(). I prefer this to building a new oUpdate each time, because the existing object keeps its setup and ClearParameters already covers the reset. A test should update one column on one row, move to the next row, update a different column, and check that the first value did not leak. It should also check that canceling before updateRow() leaves the row unchanged.

getCharacterStream wraps getUnicodeStream in an InputStreamReader with no charset, so the platform default applies. The Unicode stream is two bytes per character, so I name UTF_16BE. A round-trip test with non-ASCII text should pin that down.